In the oil product card click listener, the location permission is still checked and requested through short, unclear helpers, J.f_2.c and K.d_2.a. The category title is set through a field called titleText. Other card listeners are moving to the standard AndroidX permission calls and to the activity's current field names. This listener should do the same, so it builds against the updated activity and reads like its siblings. Its behaviour should not change.

Today, case 0 asks for ACCESS_FINE_LOCATION with request code 666 through J.f_2.c and then dismisses the dialog. The map path calls K.d_2.a on the same permission and, when the result is non-zero, builds the non-cancelable GPS dialog. The selection branch writes the category name into oilProductCardActivity.titleText. The helper names say nothing about what they do. Sibling listeners such as MasrafiProductCardClickListener already use ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, and ProductCardClickListener now sets the title through activity.txt. The activity's title field probably carries that name as well, so the listener has to follow.

I'll switch to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, importing both from androidx.core, and set the title through txt. Keeping the private helpers or wrapping them would leave the call sites just as unclear. The standard calls also match how the other listeners read. Request code 666 must not change, because the comment says any result handler depends on that number. The "!= 0" check keeps its meaning, since 0 is PERMISSION_GRANTED. I'll leave oilProductCardActivity.dialog alone, unlike Masrafi's rename to Fragment_alert, but I still need to confirm that the oil activity keeps that field name. A test should show that a denied permission opens the dialog rather than the map, and that the yes button sends the request with code 666. It should also check that selecting a category updates the txt title.